Text input layouts across the binding classes get their "primaryColor" theme tint through several differently named helpers, such as applyPrimaryColor, applyThemeColor, applyInputLayoutColor, setPrimaryColorByName and ThemeUtil.applyColor. I want one consistent way to tint these layouts by color name, so tinting is predictable and easy to maintain.

Right now, this binding's executeBindings tints descriptionLayout and nameLayout with ThemeColorUtils.applyPrimaryColor(…, "primaryColor"). Sibling bindings do the same job with applyThemeColor, applyInputLayoutColor, setPrimaryColorByName or ThemeUtil.applyColor. Every call passes the same "primaryColor" name to a text input layout. Whether these helpers really behave the same probably still needs a look. The scattered naming is the problem: nobody can tell which helper is correct. I will route all of them through a single ThemeTintAdapter.tintByName in the theme package.

I considered folding everything into one of the existing ThemeColorUtils methods. Those live in the reflect package, though, and a separate ThemeUtil also exists. One new entry point under theme is cleaner. In this file I use fully qualified names, so no imports need to change here. Other bindings drop their now-unused ThemeColorUtils import. The toolbar calls to ThemeColorHelper stay as they are, and the comment about watcher ordering is unaffected. Whatever each old helper did beyond tinting, such as hint or underline colors, must be matched, and that needs checking. A test should confirm that each layout ends up with the resolved primary color, and it should cover an unknown color name.